Tapping the bookmark button on the video player adds the first recommended video to the playlist, not the video being watched. Users expect it to save what is on screen. The playlist should store the current video, and adding it a second time should still say it is already there.

Right now the addVideoBtn click handler in VideoPlayerActivity builds its CommonObjects from getRecoVideo().get(0). It does nothing unless that list is non-null and non-empty. So the saved title, id, image, date and category all belong to a recommendation. NativeMediaPlayerActivity has the same handler with the same flaw. I'll read every field from getVideoNews() in both and guard only on that being non-null. That way a video with no recommendations can still be saved. The duplicate check in PlayListController stays as it is, so the second tap still gives the "already added" alert.

The existing test pins the old behaviour. It reads row 0 of recomondedVideoListing and compares it to the stored title, and that now has to change. The test should compare the stored getWapTitle against the text of videoTitleTxt, so it checks that the playlist holds what the screen shows. It should still check the size is 1 and that both alert messages appear. The recommended ListView lookup is no longer needed.